IconRealm and the other Realm model classes implement short proxy interfaces such as app.realm.proxy.f4, whose names are unclear and do not match what the Realm annotation processor probably generates. Each model should implement its proper Realm proxy interface so the project builds and Realm can manage these objects.

Right now IconRealm extends RealmObject and implements Record plus f4, imported from app.realm.proxy. The name f4 says nothing about which model it belongs to. Realm's processor probably emits one interface per model in io.realm, named after the class's full package path with underscores, followed by the class name and RealmProxyInterface. So for IconRealm that is com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_product_IconRealmRealmProxyInterface. I'll import that name and implement it, keeping Record and the rest of the class as it is. I won't add hand-written accessors.

Each name must spell out the class's real package exactly, or the build fails. The same swap is needed in every RealmObject subclass. That includes CategoryRealm next to this class, TransactionConfigRealm, PasswordResetRealm, NewsRealm and others. TransactionConfigRealm can use the fully qualified name inline instead of an import. After that, I still need to check that nothing else imports app.realm.proxy. A test should confirm the project compiles and that an IconRealm row can be written and queried back through Realm.